In the order item view, modifier names and modifier prices are shown as two parallel multi-line columns, so the name and price on each line should belong to the same modifier. Two cases break this today. Certain internal modifiers, whose names start with "PI-" and end with "**", show a price the customer should not see. Zero-priced combo modifiers add a name line but no price line, which shifts every later price up a row so it sits beside the wrong modifier. Each modifier should keep its own row, and those internal modifiers should show no price.

In the first modifier loop, every modifier appends its name to itemMod and its formatted price to itemModPrice. The price is the currency string from the resources (getCreditCardToken.QueueItem.markDelivered) followed by getPrice(). Both strings are newline-joined and set on modifierName and modifierPrice, so line N of one lines up with line N of the other. For names that start with "PI-" and end with "**", I still need a price line to keep that alignment, but its text should be blank. So I compute a hidePrice flag from the name and put a whitespace placeholder ("  ") in place of the currency-and-price text, in both the empty-string branch and the append branch. Simply skipping the append would hide the price but shift every later row, which is the same bug as in the combo path.

In the combo loop, the branch for Double.parseDouble(price) == 0 appends the name to itemMod but never touches itemModPrice. Any later priced modifier then lands one row too high. The fix is to append a single-space placeholder there, following the same empty-or-newline pattern. That branch still sets modifierPrice to GONE and only sets the name text. Later branches probably make the price view visible again and set its text from itemModPrice, but I should check that. The comment above the branch needs updating to say it adds a blank price line.

Edge cases: the placeholder has to be non-empty so that the equals("") checks treat the column as started and the next entry gets its newline. A hidden or zero modifier as the first, middle or last entry must still give equal line counts in both columns. The negative-price branch I leave alone; it should probably be reviewed for the same issue. A test should build a mix of a normal modifier, a "PI-...**" modifier and a zero-priced combo modifier. It should assert that the name and price texts have the same number of lines, that the hidden modifier's price row is blank, and that later prices stay on their own modifier's row.